Surveys that mix question kinds other than the star rating have no end-to-end coverage. A survey containing a contact question can probably break when its question is bound, or show that question without its fields, because the contact layout's "infoLy" block holds the input fields rather than a description. We want a survey holding one question of every other kind to page cleanly from its first question to its last, with every answer reaching the server. This matters because a single broken holder stops a respondent partway through and their answers are lost.

Today `BaseQViewHolder` looks up `R.id.infoLy` as a `ConstraintLayout` and, in `bind`, hides it whenever the question's description is null or empty. That fits the header info block. The contact layout, though, reuses the `infoLy` id for the container of its fields. If that container is not a `ConstraintLayout`, the typed lookup probably fails with a cast error when the holder is created. If it is one, a contact question with no description still gets its whole field block set to `GONE`. Either way, the respondent cannot get past or fill in that question.

I could rename the id in the contact layout, but anything else that refers to it would then need a look. The smaller fix is in the base holder. I will look `infoLy` up as a plain `View`, and return from `bind` right after setting the title when `infoTxt` is null. A layout without `infoTxt` has no header info block to manage, so its `infoLy` is left alone. The title, including the `PREV_ANSWER` substitution, is still set for every holder, because the early return comes after it.

For the test, the existing star-rating test already repeats a sequence: wait for the list, click the row's `startBtn`, confirm the disclaimer's `main_action`, launch `SurveyActivity` from the next started intent, and wait again. I will move that sequence into an `openSurvey(list, title)` helper so the existing test and the new one share it.

The new test signs in, launches `SurveyListActivity` directly and opens the survey titled "Every kind". It presses `nextBtn` six times with an idle after each press, then filters the store's `surveyAnswers` by `_survey` equal to "s-kinds" and asserts there are exactly six. Counting only that survey's answers keeps the count independent of other tests' data. The fake server's store probably still needs that survey, with six questions of the non-rating kinds including a contact question, so the fixture data needs a look. The assertion pins down that no holder stalls paging and that every page posts its answer.